Intent flags across the app are passed as raw integers, such as 268435456 for starting a new task, with comments explaining what each number means. This is hard to read and easy to get wrong. The intent launches should use the named Android flag constants so the code explains itself.

In UiCallback, the fallback that opens the VPN settings, then the general settings, then a toast, starts each activity with addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), needed because the context may not be an Activity. The number works, but readers have to trust the comment, and nothing ties the literal to its meaning. Switching to Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and makes the comment about the number unnecessary. I keep the reason the flag is needed and drop the decoding. Both startActivity calls in this block need it, and the try/catch fallback logic stays untouched.

The same literal appears in OpenLinkAction, StateCallback, WidgetHelpers and VpnActionTask, and other raw flag literals appear in VpnHelpers. There I also replace the PendingIntent flags, the combined 335544320 (NEW_TASK | CLEAR_TOP), and FLAG_GRANT_READ_URI_PERMISSION (1) with named constants. Behaviour should not change at all. A test could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.